The service order list fragment does not read or build cleanly. Its calls into RxJava, RecyclerView, LocalBroadcastManager, the utilcode time helper, the dialog builder and okhttp use one-letter method and type names such as `a`, `c`, `k` and `ac`, which say nothing about what they do. Its calls to the API service use names that probably no longer match that interface. I want the fragment written against the real, descriptive library and API names so it compiles and can be maintained. Loading, sorting, status toggling, deletion and refresh must behave exactly as they do now.

The fragment lists service orders for one status. A local receiver reloads the list on an "action_refresh" broadcast, or on a connectivity change while the network is connected. Long-pressing an item lets a community user toggle its status or delete it. Created and processing orders become processed, and any other status goes back to created. Loading goes through `loadOrders`, which picks the community or provider endpoint and rejects other roles with an error. The results are then sorted newest first by `compareCreatedAt` and put into the adapter. Every step is written with one-letter calls: `recyclerView.a`, `LocalBroadcastManager...a`, `NetworkUtils.a()`, `c.a(...)` for date formatting, `.c()` on the dialog builder, long chains of `.a(...)` on Rx types, and `okhttp3.ac` as the response type. Nobody can tell from these names what the code does, and they do not line up with the public APIs of these libraries.

The goal is to call each library by its real name: `addItemDecoration`, `sendBroadcast`, `isConnected`, `TimeUtils.date2String`, `show`, and `ResponseBody` in the signatures of `removeOrder` and `applyStatusUpdate`. I could wrap or alias the short names instead. That would keep the unreadable code and add a layer for no gain, so I am renaming the call sites. The other fragments, friends and user, get the same treatment. The API service calls move to `updateServiceOrder`, `deleteServiceOrder`, `searchServiceOrders` and `getServiceOrdersByStatus`. I still need to confirm that the service interface declares exactly these signatures.

The Rx chains need the most care, because one `.a` stands for several different operators and I have to choose by argument type and position. Transformers such as `apiDataTransformer`, `RxFactory.create()` and `loadingTransformer` go through `compose`. `AutoDispose.autoDisposable` goes through `as`. The final two-lambda call is `subscribe`. In `refreshOrders`, `.c(this::fetchOrders)` maps a `Person` to the `Single` list that `fetchOrders` returns, so it is `flatMapSingle`. `hideRefreshing` is an action with no arguments, so it becomes `doFinally`: the spinner then stops on success, on error and on disposal. `clearOrders` runs once per emitted list before `appendOrders`, so it is `doOnNext`. That keeps a refresh replacing the list rather than duplicating it. In `fetchOrders`, the comparator call is `sorted` and `.k()` collects back into a list with `toList`.

Some behaviour has to stay exactly as it is. The receiver condition relies on `&&` binding tighter than `||`. An explicit refresh must still reload even without connectivity, so I keep the operands and grouping unchanged and only rename the network check. The reversed comparator keeps the newest-first order. The status toggle still uses the status from the request that was sent, not the server reply. Deletion still matches by `Serviceorder.equals`, so nothing is removed if a list reloaded in the meantime no longer holds the item. Unsupported roles still get `Single.error` rather than an empty list.

Beyond the fragments, the API service interface and the helper imports need a look wherever they are referenced. I will keep the two `ResponseBody` handlers compatible with the consumer type that `subscribe` expects, since both declare `throws Exception`.

A test should cover several things. The fragment must compile against the real library APIs. Orders should come back sorted by creation time in descending order. Toggling must map created and processing to processed and everything else to created, and must then send the refresh broadcast. Deleting must drop the matching item from the adapter. A refresh must replace the list instead of appending to it, and the refreshing indicator must clear after both success and failure. A connectivity broadcast without a connection must not trigger a reload, while an explicit refresh always must.